When the margin approval screen is rotated or otherwise recreated while the approve, decline or margin breakup dialog is open, the app has trouble bringing the dialog back, because it only has a constructor that takes context, data and a callback. After recreation no dialog should be showing, and tapping the same control again should open it normally.

Today MarginSplitDialog has only a constructor taking a Context, a MarginAndAthModel and a title, and it keeps them in fields. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. No such constructor exists, so restoring probably fails. Even with one, the copy would have no model, context or title. The same pattern holds in MarginSplitDialogKitty, MarginApproveDialog and MarginDeclineDialog, so all four need the same fix.

I could move everything into arguments. But the callback and the FragmentManager reference cannot be bundled, so I choose the simpler route. I add an empty constructor so the fragment can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog is built, and dismissAllowingStateLoss() so the copy is removed without a state-loss error. The user then reopens the dialog. A test should open each of approve, decline and breakup, recreate the activity, and assert that no dialog is showing. It should then tap the same control and assert that the dialog shows again.